The OMID visibility tracker's video event entry point still takes the general ad event type. The video renderers that report playback to OMID now work with their own narrower set of video tracking events, so they cannot hand those events to the tracker. The tracker's factory methods also read OMID enablement as a property, but the manager now exposes it as a call, so they no longer line up. I want the tracker to accept the video-specific events directly, with every current OMID mapping kept as it is, and to check enablement the way the manager now offers it.

Right now `onVideoEvent(eventType: AdEventType, volume: Float?)` returns at once unless `sessionStarted` is true. Otherwise it logs the event name and the session hash, then maps the event onto `mediaEvents`. IMPRESSION goes to `recordImpression()`. Pause and resume, the buffer start and end, the quartiles, midpoint, complete, and the fullscreen and normal player states all go to their `MediaEvents` calls. CLICK becomes a click user interaction. ERROR and VD_SKIP both go to `skipped()`. A volume change is sent only when `volume` is non-null and differs from the stored `this.volume`. The three factory methods, `createNativeVideoTracker`-style native video, `createNativeDisplayTracker` and `createHtmlDisplayTracker`, each gate on `OmidManager.isEnabled` read as a property. When it is false they probably return null.

The mismatch has two sources. Callers now hold a dedicated enum of exactly the events that OMID cares about: impression, click, error, the quartiles, complete, pause, resume, skip, buffer start and end, volume change, fullscreen and normal. The full-screen video renderer already imports that type. `AdEventType` is the wider ad event vocabulary, so passing the new events means converting them back at every call site. Separately, `NdaWebView` calls `OmidManager.isEnabled()`, so enablement is a function now. The bare property reads in the three factories need the parentheses.

I'll change the parameter type to the video tracking enum and rename the branch labels. The constant names match one for one, so the mapping itself stays put. I could keep `AdEventType` and have callers translate, or add an overload that takes the new type and forwards. I reject both. A translator duplicates the event list in a second place. An overload leaves two entry points that can drift apart. With the tracker speaking the narrow type, the `when` covers that enum and nothing foreign to OMID can reach it.

The behaviours to preserve are the early return before the session starts, and ERROR still reported as a skip, which the comment states on purpose. The volume guard must still send nothing for a null volume or an unchanged one. FULLSCREEN and NORMAL must still map to `PlayerState.FULLSCREEN` and `PlayerState.NORMAL`. The log line uses `eventType.name`, and the new enum provides that as well, so the message keeps its form.

Elsewhere, every caller of `onVideoEvent` has to pass the new type. The full-screen renderer is one, and other video renderers probably are too, so they still need a look. `NdaWebView` moves to `createHtmlDisplayTracker`, `startTracking` and `finishTracking` under `OmidManager.isEnabled()`. That path depends on the HTML factory keeping its current signature, which it does. I also need to check that nothing else reads `OmidManager.isEnabled` as a property.

A test should drive each enum value through `onVideoEvent` on a started session and verify the matching `MediaEvents` call. It should check that ERROR and VD_SKIP both produce `skipped()` and that IMPRESSION records an impression. It should confirm that no call reaches `mediaEvents` before the session starts. For volume, it should cover three cases: a null volume sends nothing, a repeat of the stored value sends nothing, and a new value sends it. Finally, each factory should yield no tracker when `OmidManager.isEnabled()` reports false.